Iterating a Variant map leaks the native key list whenever iteration stops early, for example with firstOrNull(), or when the map is empty. Only a loop that runs through every entry frees the list. The key list should be released no matter how much of the map is iterated, so partial or empty iteration stops leaking native handles.

Today VariantMapIterator holds the native List from map.keys() for its whole life. It converts each key with asString() inside next(), and calls mKeys.release() only after mNextIndex reaches mKeys.sizeDeprecated(). An empty map never calls next(), so the release never happens. A caller that stops early, such as firstOrNull() after one element, also never reaches that point. The iterator has no close hook, so I can't rely on callers finishing. The simplest fix is to copy the keys into a Kotlin List<String> while constructing the iterator and release the native list right away. The comment already says keys are snapshotted once, so eager copying keeps that contract. next() then indexes the plain list and still looks up each value through map[key].

hasNext() and the check() in next() still compare against map.size(), and that stays as it is. The test should cover both an empty map and a map with two entries. For each, it predicts the handle id the key list will get from Handles, calls firstOrNull(), and asserts that Handles.get on that id returns null, meaning the list was freed.